In the parent-verification dialog, the title that announces the speaking-mode change is built from three strings named `str1`, `str2` and `str3`. Those names do not say which part gets the highlight colour, so the span logic is hard to read and easy to break. I want the names to describe each part, with no change in behaviour.

Right now the dialog takes three resources: `speak_mode_change_title1`, `speak_mode_change_to_auto` and `speak_mode_change_title3`. It joins them into one `SpannableString` and applies a `ForegroundColorSpan` using `global_zebra`. The span runs from the end of the first piece to the end of the second, with `SPAN_INCLUSIVE_EXCLUSIVE`. The result goes into `binding.title`. The logic is correct. The problem is that `str1`/`str2`/`str3` force a reader to trace the indices to see that only the middle, mode-specific text is coloured.

I'll rename them to `titleStart`, `modeText` and `titleEnd` and update the comment explaining the [4, 7) example so it uses the new names. I'm keeping the structure as it is. The concatenation and the length-based bounds stay identical, so the coloured range, span flag and colour do not change. I'm not pulling this into a helper, since a local rename is enough here. These are local vals, so nothing else refers to them. A test, if any, only needs to confirm that the span still covers exactly the mode text.